The lock screen still reads three toggles: stealth pattern drawing, stealth pattern errors, and swapped password buttons. None of these can be changed from the settings screen any more, so stale stored values can alter lock behaviour. These options should always stay off.

Right now the LockPreferences constructor reads patternStealth, patternErrorStealth and passwordSwitchButtons from stored preferences using pref_key_pattern_stealth, pref_key_pattern_error_stealth and pref_key_switch_buttons, each defaulting to false. There is no longer a setting that turns these on. A user who enabled one earlier probably still has true saved, and the lock UI would keep honouring it with no way to switch it back off.

I'm keeping the three fields and dropping only their reads. The lock views probably still reference these fields, so removing them would force edits in several places. Left unassigned, Java booleans default to false. I'm merging them onto one line with a comment saying nothing enables them. The type, patternSize, vibration and theme reads stay as they are. Elsewhere, the old preference keys and their strings probably need to go if nothing else uses them; I still need to check. A test should confirm that stored true values for the old keys still give false for all three fields.